The video editor's state-message handler no longer builds against the current editing screen. The screen now exposes its views through getViewBinding(), with the state view, root layout and GL media view under new names. The clip field the render ratio is divided by has also been renamed. The handler is also loosely typed: a raw Lambda returning Object. It should compile against the current screen, be typed as taking a StateMessage and returning Unit, and keep its behaviour: loading, hiding the state view with the render ratio applied, and retry.

Today VideoEditMessageHandler switches on the ordinal of message.state. Ordinal 0 calls showLoading on the state view. Ordinal 3 calls showRetry(null). Ordinal 1 sets the media view's render ratio from a MediaClip in message.data, then hides the state view. The ratio is set at once only if the media layout is laid out and no layout is pending. Otherwise a RenderRatioLayoutListener is registered to set it on the next layout pass. Any other ordinal changes nothing. All of this goes through getViewBind() and the fields veEditStateView, veMediaLayout and mediaView, and it divides by clip.count. Those names no longer match the activity and MediaClip, so the class fails to compile.

The fix is a rename, not a redesign. I point each access at getViewBinding(), using stateView, rootLayout and glMediaView, and divide clip.index by clip.flags. I keep the float casts and the branch structure as they are. I also tighten the signature to Lambda<Unit> and Function1<StateMessage, Unit>, so invoke returns Unit. That matches how StoragePathIntentConfigurer is typed now, and callers need no casts. The dispatch and the settled-layout check stay the same.

RenderRatioLayoutListener has already changed the same way, so the immediate and deferred paths compute the same ratio. I should still check that flags really carries the clip count the comment describes; "index 2 of count 4 gives 0.5" should still hold. A test should send each ordinal and check the state view: loading for 0, hidden for 1, retry for 3, and nothing else. It should also check that ordinal 1 gives index divided by that field, both when the layout has settled and when the change is deferred.